The movies screen view model has stopped building. Several shared pieces it depends on have moved or had their parameter names changed: the hard-press menu types now live in the shared presentation common module, and `SelectionType` now sits under the analytics events package. The launch helper's error callback, the navigation effects, the collection pager's params and `ViewInterfaceEvent` also have new parameter names. The movies view model needs to compile against these APIs again with exactly the same behaviour, as the series, home and search screens are being brought in line at the same time.

`MoviesViewModel` still imports `HardPressAvailableActions`, `HardPressMenuData` and `toHardPressMenuData` from `com.norrivan.presentation.hardPress`, and `SelectionType` from `com.norrivan.domain.analytics`. It also calls its dependencies with named arguments that no longer exist. Every coroutine launch passes `error = ...`. The click handler builds `NavigateToMovieDetails(assetId = ...)` and `NavigateToSeriesDetails(assetId = ...)`. The paging setup builds `MainMediaCollectionPagerFlow.Params(collectionId = identifier)`. The screen event is `ViewInterfaceEvent(eventScreen = EventScreen.MOVIES)`. Because all of these are named, each rename breaks the call at compile time rather than changing behaviour.

The cause is the move of shared presentation code into presentationcommon and the renaming of parameters in the APIs this class uses. The error callback on the launch helper is now `onError`. The navigation effects take `id`, the pager params take `identifier`, and the view-interface event takes `screen`. The series, home and search view models need the same kinds of fix, so this one should end up matching them.

I could keep the old names working with typealiases in the old package or deprecated overloads, but that leaves two ways to say the same thing and only postpones the same edits. I could also switch to positional arguments so future renames don't bite. I won't. The named arguments are the point here: they make it clear which lambda is the error path and which string is an id versus a short name. I'll update the imports and the argument names and keep every value and expression the same.

There are a few spots to watch. In `getMoviesCollections` the error path is a lambda, not a method reference. It sets `hasLoadFailed = true` and then calls `errorHandler.onError`, and only the parameter name should change there. The same goes for the lambda in the user-status flow. The click handler must still send movies to `NavigateToMovieDetails` and series to `NavigateToSeriesDetails`, both with `item.id`. A collection must still get `NavigateToCollectionDetails(shortName = item.id)`, and any other type must still emit nothing. `buildPagerFlow` is called positionally here, so its own parameter rename doesn't touch this file. Only the `Params` field name matters.

The series view model's call to `toHardPressMenuData` changes from `playListId`/`itemType` to `playlistId`/`type`. This class builds hard-press menu data too, so that call still needs a look to confirm whether it uses those names. If `sendSelectContentEvent` or the hard-press CTA event is built here with `position =`, it probably needs the same `selectionPosition` rename that series gets. Unit tests for this view model that construct the effects or assert on `ViewInterfaceEvent` by the old names will also need updating.

Tests should pin down that nothing observable changes. A movie click should emit `NavigateToMovieDetails` carrying the item's id, a series click `NavigateToSeriesDetails`, and a collection click `NavigateToCollectionDetails` with the id as short name. A failed collections load should set `hasLoadFailed` and forward the error to the error handler. Opening the screen should enqueue a `ViewInterfaceEvent` for `EventScreen.MOVIES`. The pager should be built with the given identifier. The hard-press menu actions should still route through the relocated `HardPressAvailableActions`.